The toolbar notification service and the home boost page read the "apps kept running after the last battery save" list under two different names, and neither name matches the battery save manager. The build breaks, and the two screens can disagree. Both should read the one shared list.

In the toolbar update, isBatterySaveTimeOK is true when BatterySaveManager.list is empty or when the time since "last_battery_save" is under cooldownInterval. HomeBoostPage reads BatterySaveManager.savedList for the same purpose. The manager now exposes a single static batteryList, a CopyOnWriteArrayList of RecordState. That makes both old names dangling. The toolbar and the home page need to agree on which apps remain after a save. So I point both at batteryList. I do not add aliases on the manager, which would leave two names for one list and invite drift. The condition itself, the cooldown comparison and the later isNormalBatterySave logic all stay as they are. Only the field reference changes.

Because the list is copy-on-write, calling size() from the service without a lock is fine. The home page's own lock covers only its local batterySaveList. Other callers of the old names probably exist elsewhere and still need a search. A test should fill batteryList and check two things: the toolbar treats a save inside the cooldown as time-OK, and the home page reports the same count. With an empty list, the toolbar should be time-OK regardless of when the last save was.